The update API client builds broken GET query strings whenever a parameter key or value holds spaces, ampersands, equals signs or non-ASCII text, because these are pasted into the URL raw. A POST with no parameters map also goes wrong instead of sending an empty JSON body. Both should work, so that update checks reach the server with correct parameters.

Right now the GET path appends each key and each value's toString straight after "?" or "&". Any reserved character in a value, such as "&", "=", "#" or a space, or any Chinese text, corrupts the query or gets read as a separate parameter. I'll run both the key and value.toString() through URLEncoder.encode with "UTF-8", which is what servers usually expect for form-style query strings. URLEncoder turns spaces into "+", which is normal for query parameters. A null value is written today as "null" rather than failing, and I leave that alone.

For POST, mparams is cast to Map<*, *>? and passed to JSONObject. When it is null, that probably fails or produces something other than an empty object. Passing mparams ?: HashMap<String, Any>() posts "{}" and drops the unchecked cast. A test should cover a value with "&", "=" and a space making one correctly encoded pair, and a null map posting "{}".